Our fragments call an old shared helper for status-bar colour, presenter null checks and double-tap guarding. The calls are inconsistent: some use isQuickTap, some isDoubleClick or isFastClick, some checkNotNull instead of requireNotNull. Move every fragment, starting with the collection index screen, onto the app-level utility so all screens behave the same.

Today CollectionIndexFragment imports util.AppUtils. It uses it in three places: to tint the status bar with R.color.titlebar_color in onCreate, to reject a null presenter in setPresenter, and to drop rapid repeat taps in onClick through isQuickTap. The same helper is used across many fragments, but under different names. MineSettingFragment and ResumeDownloadFragment call isDoubleClick, DiagnosisSubmitFragment calls isFastClick, and ResumeDownloadFragment uses checkNotNull. The app-level replacement is app.util.AppUtils2. It offers setStatusBarColor, requireNotNull and isQuickTap, so I point every caller at that one class and those three names.

In this file the work is only the import swap and the three call sites. The method names already match, so in each case the intended behaviour stays the same. The other fragments must switch to AppUtils2 in the same sweep, or the old names will stop resolving if the util helper goes away. For the fragments renamed from isDoubleClick or isFastClick, I still need to confirm that the new tap threshold suits them. A test should check that setPresenter throws on null, and that a second tap inside the quick-tap window does nothing.